Using the Wild Flute flings nearby mobs absurdly hard. The upward push scales with the player's world height, and the sideways push grows without bound as a mob faces closer to an axis. Knockback should be a modest, predictable launch whatever the altitude or facing.

For each entity in the 7 × 3 × 7 box around the user, the procedure sets its delta movement to (1 / lookAngle.x, y + 2, 1 / lookAngle.z). Here y is the user's absolute world coordinate, so at y = 64 the vertical velocity is 66. The existing test even asserts 66. The sideways terms are reciprocals of the look components. A mob facing nearly along one axis gets a huge push on the other axis, and a component of exactly 0 gives an infinite one. A mob looking straight up or down has both horizontal components near zero and gets flung hardest of all.

I keep the push following the target's own look direction. I scale it by 1 instead of dividing, and I make the vertical part a constant 2 rather than y + 2. Horizontal speed is then at most 1, and a vertical look yields a plain upward pop. The hurt call and the cooldown check stay as they are. The test should assert y is exactly 2 and that, for a mob looking level, the velocity length is √5 within a tight tolerance. The damage and sound assertions stay unchanged.